Error and validation messages across the hotel activities, dialogs and adapters depend on an imported `toast` extension from `ContextUtils`. We want every such message to go through one explicit call that names the context it shows against, so the code reads and behaves the same everywhere. Users should keep seeing the same messages.

In `RejectedInfoActivity`, when the response fails, the code calls a bare `toast(resp.msg)`. That resolves through the member import `ContextUtils.toast`, with the activity as the implicit receiver. Other classes use the same pattern: several activities call it bare, and `OrderAdapterAction` writes `fragment.requireContext().toast(...)`. The likely cause is that the `toast` member in `ContextUtils` is changing shape, probably from an extension to a plain function that takes the context. If so, these member imports and receiver-style calls stop compiling. I am inferring that, so the actual signature still needs a check.

I import `ContextUtils` itself and call `ContextUtils.toast(this@RejectedInfoActivity, resp.msg)`. The qualified `this@` keeps the receiver correct inside the `lifecycleScope` lambda. The message text and the branch it fires on stay the same. Every other caller needs the same rewrite, including the validation branches in `HourRoomEditActivity`. A build across modules is the real test. Beyond that, a failed response should still show `resp.msg`.